The quiz activities use unclear local names, and it hurts readability. In AfricaActivity, a drawable name is called `resourceUri` even though it is not a URI, and `doInBackground` takes a parameter named `qq`. Rename these to say what they hold, with no change in behaviour.

In the flag-setting code, the `image` field of the current question goes into a local called `resourceUri`. That value is then passed to `getResources().getIdentifier(..., "drawable", getPackageName())`. The existing comment already says it must be a drawable name, and an unknown name yields identifier 0, which `getDrawable` rejects. So "URI" misleads a reader about what the string holds. I'll call it `drawableName`. `NextQuestionTask.doInBackground` takes varargs named `qq`, which tells a reader nothing. `params` is the conventional name and is what people expect to see on an AsyncTask override.

These are pure renames of a local and a parameter. Nothing outside these scopes refers to them, so no callers change. The sibling activities get the same naming cleanup for consistency. The unknown-name edge case stays exactly as the comment describes. There is no new behaviour to test; the existing flow of loading the flag image and advancing the question should simply still work.